ListDialog, and a number of sibling views and dialogs, look up their style, view ids and colours through the AppResources holder in the common base package instead of through the app's own generated R class. The same resources are therefore referenced two ways across the UI code. These classes should refer to their resources directly through R, so that lookups are uniform and the indirection can eventually be dropped. Behaviour must stay identical.

Right now ListDialog passes AppResources.Style.common_dialog to the BaseDialog constructor. In onCreate it binds titleView, listView, confirmButton and cancelButton via AppResources.Id.list_title, list_recycler, list_confirm and list_cancel, and it takes the divider colour for RecycleViewItemLine from AppResources.Color.list_divider. The file already imports com.elvitro.hiproj.android.R, so the holder is purely a layer of indirection in the lookup. I'm swapping each reference for its R.style, R.id or R.color counterpart and removing the AppResources import. I'm keeping the member names the same, because the layout and style already define these resources under those names. I'm not doing anything else in the dialog: the window layout params, adapter wiring, divider thickness and click handling stay as they are. One thing I can't see from here is whether AppResources maps every name one-to-one onto R. I'd like to check its definitions, because if any entry points somewhere else, a straight rename would quietly change the result.

The same replacement applies to PrivacyDialog, IconItem and SelectInputItemView. IconItem reads styleable attributes, so the R.styleable index constants have to line up with the declared attrs. SelectInputItemView doesn't import R yet and needs that added. Some other files still reference AppResources as well, and I'll probably deal with them in the same pass. After that I'll check for remaining users before deciding whether the holder can be removed. Compiling is the main check. Beyond that, a quick UI test that opens ListDialog should confirm that the title, the list with its dividers and both buttons get bound and that the dialog uses the common_dialog style.